Several screens call into the blankj utility library through single-letter names such as BusUtils.h, BusUtils.j, BusUtils.f, ToastUtils.c, com.blankj.utilcode.util.d.b and com.blankj.utilcode.util.m_2.a. From these names a reader cannot tell what happens: bus registration, an event post, a toast, a status-bar change or a log line. The calls should use the library's descriptive API across the fragments and callbacks, with behaviour unchanged. That makes lifecycle pairing and UI side effects easy to review and keeps the screens consistent.

In this MeFragment, initViews registers the fragment with the bus through BusUtils.h, and onDestroy undoes that through BusUtils.j. The push toggle switches pushState from 1 to 0, swaps the icon and calls BusUtils.f with "PLATFORM_PUSH". When the tab becomes visible again, the fragment reloads recruiter info and calls d.b(window, false). showError goes through ToastUtils.c, and onUpload logs through m_2.a before reloading. None of these names says what it does. The comment above d.b calls it only "a BusUtils-package helper", which shows how opaque it is. The comment should be reworded to say it sets the status-bar light mode.

I am replacing each call with the library's descriptive counterpart and keeping every argument exactly as it is:
- BusUtils.register and BusUtils.unregister for the paired lifecycle calls.
- BusUtils.post with the same "PLATFORM_PUSH" tag.
- BarUtils.setStatusBarLightMode with the same window and the same false flag.
- ToastUtils.showShort for the error message.
- LogUtils.a for the log line.

I am not wrapping these in a local helper or adding new abstractions. The goal is readability, and a direct call to the named API is the plainest way to get it.

The same mappings must be applied everywhere these names appear:
- Both HomesFragment variants. The Kotlin one also reads "city_code" and writes "city_code" and "city_name" through q_2, which becomes SPUtils.getInstance().getString and put.
- The other MeFragment.
- JobManagementChatCallback and ActivityFinishCallback, where ToastUtils.a also becomes showShort.
- ConversationFragment2.

Other files probably use the same short names too, so a project-wide search is worth doing.

The edge cases are behavioural. register and unregister must stay paired in initViews and onDestroy so the bus never holds a destroyed fragment. The event tag and the light-mode flag must not drift. A test should check four things:
- Registration happens in initViews and unregistration in onDestroy.
- Toggling from pushState 1 posts "PLATFORM_PUSH".
- showError shows the passed message.
- Re-showing the tab still sets the status bar with false.